The profile screen shows the wrong or empty province name for a stored district code. The province lookup builds the province code wrongly from the district code, so no province matches. The province-city-district text should show the correct province for any valid six-digit code.

getCityName reads the stored district code from viewModel.city and loads city.json. It derives a province code and a city code from prefixes of that district code and matches them in the parsed list. Today the province code is the first three characters plus "000". Six-digit administrative codes put the province in the first two digits, with four trailing zeros. A code like "123456" therefore yields "123000", which is not a province entry, so the province part of the name comes out wrong or blank. The city code, the first four characters plus "00", is already correct.

I'll take only the first two characters and append "0000", and update the doc comment example to "120000". The existing comment says a code shorter than four characters throws. That still holds, because the city prefix needs four characters. A test should check that "123456" resolves province "120000", city "123400" and district "123456".